The joystick settings switches (full-screen mode, camera mode, axis inversion) route their checked-state changes through a separate listener class. That class cannot reach the handlers in the joystick settings view because they are private. The toggles should update the joystick configuration when flipped.

The view has three handlers: onEnableCameraModeChecked, onFullScreenModeChecked and onInvertAxisChecked. Each takes the joystick config action, the CompoundButton and the new checked state, and each is private. The Java JoystickSettingsCheckedListener chooses a handler by listenerId: 0 goes to full-screen mode, 1 to camera mode, and any other id to axis inversion. Right now it calls them as static methods that take the view as their first argument. That form only works if the handlers are reachable from outside the class, and private Kotlin members are not.

The smallest fix is to drop the private modifier from the three handlers and have the listener call them as ordinary instance methods on its joystickSettingsView, passing action, button and isChecked. The other option would be to replace the Java listener with Kotlin lambdas inside the view. That is a bigger restructure, and other files are changing in this same pass. Making the handlers public does widen the view's API a little, which is acceptable here. The switch behaviour should stay exactly as it is. A test should flip each switch and check that the matching handler runs with the right config, and that an id other than 0 or 1 reaches axis inversion.